When the international popular users list is scrolled to the end quickly, or loads are triggered from more than one place, the same page can be requested twice, or a load is skipped because of a stale loading flag. The check that guards against a second load reads a LiveData value that is posted asynchronously, so it does not reliably reflect whether a request is running. Loads should never overlap, and a new load should start as soon as the previous one has finished or failed.

At present, loadInternationalPopulars decides whether to drop a request by reading isLoading.getValue(). That value is only set through postValue, which applies it later on the main thread. Two calls made close together can both see null or false and both go ahead. After completion, the false may also not have landed yet. The end-of-list boundary callback only dedupes on lastItemAtEndPublicKey, so it calls loadMore even while a fetch is running. The fix is to keep a separate AtomicBoolean as the real guard. I claim it with compareAndSet(false, true) at the start of a load and set it back to false in both the success path and onError, right before posting isLoading false. isLoading stays as the UI signal only. I could have switched to setValue, but callers may not be on the main thread, and it still would not be atomic.

In the boundary callback, I also return early while a load is in flight, before lastItemAtEndPublicKey is updated, so that key is not stored for a load that never happened. One caveat: the success path clears the flag once the transaction thread has been started, which may be before the writes finish. That matches the existing isLoading behaviour. A test should fire two loads back to back and expect one fetch, and check that a load after onError goes through.